The settings fields have names that no longer say what they hold. The draft texts live in a field called `messages`, and the saved user name lives in one called `profile`. I'd like them renamed after their contents, so the draft menu and the login form read clearly and the fields can't be mistaken for something else. What users see and do should stay the same.

DraftMenu reads `midlet.settings.messages` in three places. `refreshDrafts` appends entries 0 to 9 with the draft icon. The select command copies the chosen entry into `messageScreen` and returns to the previous screen. The edit command passes the entry to `showError` with this menu as the screen to return to. The field really holds drafts, and "messages" reads like sent or received messages, so I'm renaming it to `drafts`. In the same way, `profile` in LoginForm only ever holds the name string, so it becomes `userName`.

I'm renaming the fields themselves instead of adding accessors, because every use is a plain field read or write. The index bounds stay as they are. The loop still assumes there are at least 10 entries, and I'm only updating its comment to name the new field. The settings class has to change too, probably including its load and save code. Any other readers of these fields need a look as well, or the build breaks. A test should check that drafts and the user name still survive a save and reload, and that the draft menu still lists all 10 entries.